Marking a message as read in the message data access code writes a bare literal 1 into the "read" column. The read/unread encoding should come from one shared definition, so readers and writers of that flag stay consistent and the meaning of the value is clear.

Right now the mark-as-read path in MessageDao builds a ContentValues that puts the literal 1 into "read". It then updates rows matched on uid, time, value, messageType and level, because the table has no id column. The magic number hides what 1 means. It also lets this writer drift from any other code that interprets the column, such as queries that filter unread messages. The project has a ReadStatus constant holder in the kepler constant package, so I'll import it and write ReadStatus.READ. I'm not adding a new local constant in the DAO, because that would just duplicate the definition.

This is only correct if ReadStatus.READ equals 1 and is an int (or another type ContentValues.put accepts that stores the same value), so I need to check that. I should also look for other places in this file or its callers that still compare "read" against raw 0 or 1. The where clause and the matching of duplicate rows stay as they are. A test should mark one message read and assert the stored "read" value equals ReadStatus.READ. It should also check that identical duplicate rows all flip together while other rows stay unread.